The home-screen item providers in app.home.operation, ProgramItemProvider among them, are very hard to read. They extend a base class named only k1.a_2 and override single-letter methods such as a, d, e and f. They call c() for the context and read the old_mode preference through an unclear helper. Nobody can tell which adapter callbacks they implement without tracing those names. I want ProgramItemProvider, and its sibling providers, to use the BaseRecyclerViewAdapterHelper provider API directly under its real names. Behaviour must stay exactly as it is: the same view type, layout, binding and click navigation.

ProgramItemProvider extends k1.a_2 and overrides d() to return view type 21 and e() to return layout 2131558743. In a() it binds a HomeItem. The row background is a flat color unless the item is the last in contentList, in which case a drawable is used. It then loads the cover image at screen width with radius 8, sets the title, and picks 17 or 15 sp depending on old_mode. f() starts ProgramDetailActivity with infoId. Context comes from c(), and the preference read goes through androidx.appcompat.widget.a_2.m(prefs, "old_mode", false). That read is probably just getBoolean with a default, but the name hides it.

I will extend com.chad.library.adapter.base.provider.BaseItemProvider and rename the overrides to getItemViewType, getLayoutId, convert and onClick. I will swap c() for getContext() and replace the helper with a direct getSharedPreferences("SP", 0).getBoolean("old_mode", false). I am doing this instead of keeping the wrapper under a better name, because the wrapper adds nothing and the library class is the real contract. The method signatures must match BaseItemProvider exactly, or the @Override annotations will fail to compile. That gives a useful check that each letter mapped to a real callback, except d/e versus getItemViewType/getLayoutId: both take no arguments and return int, so swapping them would still compile. The sibling providers (Course, CourseGrid, Doctor) need the same treatment in the same pass. There, the dp helper call becomes inline density * value + 0.5 rounding, and DoctorItemProvider's HomeItem fields and import need aligning to model.HomeItem.

Edge cases stay as they are. The last-item check still compares position with contentList.size() - 1, and the font sizes stay unchanged. A test should confirm that view type 21 and the layout id are unchanged, and that the last item gets the drawable while the others get the color. It should check that old_mode true gives 17 sp and otherwise 15 sp. It should also check that a click launches ProgramDetailActivity carrying the content id as infoId.